Several fields in the ad and overlay model have names that misstate what they hold, and this makes the ad code hard to read and easy to misuse. AdSpec's `imageUrls` actually holds the title and description text in two languages. Its `pointY` actually holds the ad's display cycle length. In ImageEntry, `title` holds the entry type, such as "ad", and `sortOrder` holds a random-pick weight. The fields should be renamed to match their real meaning. Behaviour must not change.

In AdSpec, `imageUrls` is a 2×3 array filled from al0–al2 and ar0–ar2. TitleUpperAd reads from it by language index, using slot 0 as the bracketed name and slots 1 and 2 as the description lines, so it holds text, not URLs. `pointY` is parsed from the `y` argument and then used only as the default and fallback for `countMax`, and also as the base of `maxCount` (cycle plus 2). That is a cycle length, not a coordinate. I'm renaming these to `texts` and `cycle`. I'm leaving `pointX` and the constructor parameter names (`y`, `al0`…) alone, because callers pass positionally and the parse logic stays identical, including the silent fallback to 0 on NumberFormatException.

The same confusion is in ImageEntry. `title` is compared against "ad" to skip ads while they are blocked, and `sortOrder` is summed and subtracted as a weight in the weighted pick. So those become `type` and `weight`. Every reader has to follow in the same change: the pick loops in TitleUpperAd, where both loops must keep using the same filter; the countMax setup and the comments there; IconLoadTask's debug override and its zero-weight skip; and the ranking test assertions. Nothing else should read these fields, but I'll grep to confirm before building. The test should keep pinning that a parsed entry exposes type "own" and weight 3. The weighted-selection behaviour should be unchanged.